The campus list screen no longer builds against the current shared list-state component and the directory activity. The calls it uses to report the campus count, show an error and attach the swipe-refresh spinner have to line up again, with the screen behaving exactly as before.

CampusListFragment still calls setDirectoryListCount on DirectoryActivity. It builds the error state as ListState.ERROR(it), as if ERROR carried the throwable itself. It also hands the swipe layout over through setSwipeRefreshLayout. The list-state layout now probably takes the error through a named exception argument on setState, which DirectoryListFragment and DocumentsListFragment are also moving to. The layout also exposes swipeRefreshLayout as an assignable property, and DirectoryActivity likely exposes directoryListCount as a property. So the fix is to use those forms rather than keep shims for the old calls.

Behaviour must not change. The count is still set only when campusList is not empty, before the single-versus-multiple branch. The error observer still pushes ERROR with the received throwable. The spinner is still linked in onActivityCreated. A check should confirm that the error view still gets the exception and that pull-to-refresh still drives the indicator.